The card toggle in the properties detail screen sets its button icon with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icons should be referenced by named resources, consistently with the rest of the app.

Right now PropertiesCardToggleListener's onClick checks activity.cardHidden. When the flag is true it sets callButton to 2131558424 and the label to "隐藏名片". Otherwise it uses 2131558423 and "显示名片". Then it flips the flag. These literals happen to match whatever R held at some build, but nothing ties them to an actual drawable. Any change to resources could shift them to a different image, or to a non-mipmap, with no compile error. I'll import com.ralvebex.aifangjin.R and use R.mipmap.card_toggle_hide and R.mipmap.card_toggle_show. I keep the branch logic and the label strings exactly as they are.

I don't want a shared helper or a constant here, because the R reference already is the name. The same two IDs appear in BusinessCardToggleListener, IdCard.updateToggle and PropertiesDetailCallback's collectImage handling, so those get the same treatment. That way every site maps 2131558424 to card_toggle_hide and 2131558423 to card_toggle_show consistently. A test should click the toggle from both states and check the drawable and the label each time.